The business details screen stores its favorite state in a binding variable called "expanded", but the value means "this shop is in the user's favorites". The included title binding already calls it collected. Rename it on the details binding so the name matches what it means and the two bindings agree.

Right now BusinessIndexDetailsActivity calls binding.setExpanded with true when a favorite is added, false when it is removed, and with whether getFavorites_id is non-empty when showShop runs. The binding keeps that value in mExpanded and forwards it to includedBinding.setCollected. The logic works. The only trouble is the name: "expanded" suggests a UI toggle, while the value really tracks favorite status. I will rename the variable on the details binding to collected, along with its setter, field and comments, and leave the dirty-flag handling alone. That means 0x2 for the variable, 0x4 for invalidate-all, and forwarding whenever 0x6 is set. Variable id 5 in setVariable also stays, just routed to setCollected.

Every caller of setExpanded has to move to setCollected. In this activity there are three: onFavoriteAdded, showShop and onFavoriteRemoved. Any layout XML that declares or uses "expanded" probably needs the same rename, so the binding stays in sync. A test should check that adding a favorite, removing one, and loading a shop with and without a favorites_id each push the right collected value to the title binding.